Two spots in the Main activity wrap an already-built string concatenation in `new String(...)`: the asset image name and the saved photo's file path. The copy is pointless, allocates an extra object and draws lint warnings. Build the strings directly, with the resulting values unchanged.

Right now, in onCreate, `_imgName` is built by concatenating `mTheApp.mCurPos` with ".jpg" and passing the result to `new String(...)`. In SavePhoto, `_fname` is made the same way from the external storage directory path, "/", "Photo_", the position and ".jpg". Concatenation already yields a fresh String, so the extra constructor call only makes a redundant copy with identical contents. Removing the wrapper leaves the assigned values character-for-character the same. So the asset lookup (position 7 still loads "7.jpg") and the `File` built from `_fname` behave exactly as before.

The one thing that could differ is identity. If any code compares these fields with `==` against other strings, it probably relies on neither copy being shared, and that still needs a look. Equality through `equals` is unaffected. Nothing else needs to change. A test should confirm that `_imgName` and `_fname` still hold the expected text for a given `mCurPos`.